ProfileViewModelFactory implements zg.c_2 and holds its three dependencies as ki.a_2 and zg.f_2 types. These names are unclear and do not match the rest of the module, which uses the standard Dagger factory and javax.inject provider types. It should use those same types so it reads and wires like its neighbours.

ProfileViewModelFactory builds a ProfileViewModel from three providers: repository, localStore and helper, in that order. It calls them again on each get() and returns a new instance. Today it implements zg.c_2. It stores the providers as ki.a_2 fields, while its constructor takes zg.f_2 parameters. The factory role is hard to see from those types, and nearby providers such as ProfileRepositoryProvider and ProfileApiProvider are moving to dagger.internal.Factory and javax.inject.Provider. I want this class on the same types.

I'll implement Factory, type the fields as Provider<ProfileRepository>, Provider<RegisterDeviceUseCase2> and Provider<CompositeTracker>, and take raw Provider in the constructor as the other factories do. I'm keeping the argument order unchanged, because callers depend on it. The get() body probably needs only the matching call names, which I still need to check. I also need to review every place that constructs this factory so each one passes Provider instances. A test should confirm that get() returns a fresh ProfileViewModel each time, built from the three providers in their documented order.